The Java expression evaluator gets three cases wrong. First, a condition built on a dynamic collection, find, projection, element or last-element attempt treats an attempt the helper marked unsupported as an ordinary value and computes its truthiness, when the whole condition should be reported unsupported. Second, `Pattern.compile(...)` only works with the fully qualified class name, not with the simple name `Pattern`. Third, `BigDecimal.divide(other, n)` with a bare integer reads `n` as a scale with HALF_UP. Java reads it as a legacy rounding-mode code and keeps the dividend's scale. Results should match real Java.

In `tryCondition`, each dynamic helper (`tryFindAll`, `tryFind`, `tryCollect`, `tryGetAt`, `tryLastGet`) returns either null, meaning "not my shape", or an `Attempt`. Right now every branch wraps `truth(x.value())` in a fresh supported `Attempt` and never looks at `x.supported()`. If a helper recognised the shape but could not evaluate it, it probably returns `UNSUPPORTED`, whose value is a placeholder. The condition then reports a confident true or false made from nothing. The caller should see an unsupported condition there, not a guessed boolean. The fix is to check `supported()` first in each of the five branches and pass `UNSUPPORTED` through. The existing catch for `Unsupported` stays as it is, since `truth` can still throw.

I considered putting this check in one shared helper for the five branches. The branches are already written as parallel one-liners, though, so the smallest clear fix is to give each the same guard. The final fallback through `parse(expression).value(context)` already works through exceptions and needs no change.

For `Pattern.compile`, the static-call branch compares `className` only against `"java.util.regex.Pattern"`. Expressions often use the imported simple name, and those calls fall through to unsupported. Accepting `"Pattern"` as well fixes that. The rest of the branch stays the same: it requires a String first argument, it takes one or two arguments, and a bad regex still surfaces as `Unsupported`. The risk is a user class that is also named `Pattern`. I accept it, since it would have to have a static `compile` with matching arity, and how the branch handles the optional flags argument stays as it is.

The BigDecimal branch is the one where the code itself points toward a different, wrong fix. Its comment treats a bare number as a scale with HALF_UP, as in "1 / 3 at scale 2 gives 0.33". But `BigDecimal.divide(BigDecimal, int)` in Java takes a rounding-mode code, and the quotient keeps the scale of the dividend. An expression that passes something like `BigDecimal.ROUND_HALF_UP` probably reaches this point as an Integer, so treating it as a scale gives a different answer from Java. The correct overload is `left.divide(right, roundingMode(number))`, and the comment must describe the legacy-code meaning. I still need to check that `roundingMode` maps every valid code the way `RoundingMode.valueOf(int)` does. For an out-of-range code it should throw `Unsupported` or an exception that the callers turn into it. A code that needs rounding under ROUND_UNNECESSARY throws ArithmeticException, and how that is handled is also worth a look. The `RoundingMode` branch before it and the three-argument path after it stay as they are.

The tests should check these cases. A condition whose dynamic helper returns unsupported must itself come back unsupported, not false. `Pattern.compile("a+")` must evaluate under the simple class name. `new BigDecimal("10").divide(new BigDecimal("4"), 4)`, where 4 is the HALF_UP code, must give 3, the same as the `RoundingMode.HALF_UP` case. A dividend with scale 1 must give a result at scale 1, not at a scale taken from the number.